The center time label in the background-music editor still calls the shared time formatter as a top-level import. That formatter is now reached through a holder in the util package, so the screen probably no longer builds. The label should read as before.

Today `updateTimeLabel` divides `positionMs` by 1000 with integer division and passes the result, along with `false, false`, to a top-level `formatTimeCached` imported from the util package. That import no longer resolves because the formatter is called through `RecorderUtils`. I will import `RecorderUtils` instead and qualify the call. The arguments and the truncating division stay exactly as they are, so the label text should not change.

I could instead import the member directly and leave the call site bare. I prefer the qualified form because it makes clear where the formatter comes from and matches how it is now organised. Other callers of the old top-level function probably exist in other editor screens and still need a look. A test should pin down that a given `positionMs`, including one that is not a whole second, produces the same label string as the formatter does for the truncated seconds.